Node flags are passed around the UI and verification code as bare numbers such as 2048, 65536, 1 and 0. Nobody can tell what a call asks for without digging into the node implementation. The calls should say what they mean, so the code is easier to read and safer to maintain.

In CanShowFilter, the multiplicity read-only check calls AttributeUtility.isReadOnly with the literal 2048. Inside AttributeUtility that value is tested as 0x800 and turns on silent mode, while 0x400 means "ignore read-only". The same literal appears across the label provider, the table code, the node images, VerifyJob and the editable group element. Other bare values show up too: 65536 and 1 for getChilds and getChildNumber, and 0 as the empty flag set. Since the INode interface carries node flags, the named INode constants are the obvious replacement. Nothing stays behind as a local constant in this filter. Here that means referring to INode.FL_CN_SILENT_RO and adding the INode import.

Behaviour must not change. The constant has to equal 2048 exactly, or silent read-only checks would start reporting or throwing. Every other file gets the same replacement, and AttributeUtility's bit tests switch to the names as well. That way the caller side and the test side share a single definition. A test should pin the numeric values of the constants. It should also check that CanShowFilter still hides nodes whose multiplicity is read-only, without adding status errors.